When I collect or un-collect a supply or purchase listing from its detail screen, the icon updates but the collection lists and the detail screen keep their stale data until reloaded by hand. I want those lists to reflect the change right away, so what users see stays consistent.

Right now the success handler of the collect request in SupplyDemandDetailsActivity shows the server's message, flips entity.isCollect() locally, and swaps ivCollect between the true and false collection icons. Nothing tells other screens. So a collection list that is already open, and anything else holding this listing's collected state, goes stale until the user refreshes it.

I don't want to drop the local flip and replace it with a full reload. The flip gives instant feedback on the icon. Instead, after the flip I post a SupplyDemandRefreshBus on EventBus, which the project probably already uses for supply/demand refreshes. That event reloads this screen and the collection lists. I'll update the comment to say that. I still need to check that MyCollectionActivity and the detail screen subscribe to that event and reload. The post sits inside the "000" success branch, so failures trigger nothing. A test should collect a listing from its detail, return to the collection list, and see it appear without a manual refresh. Un-collecting should remove it.